Saving media without a large picture URL goes wrong in `saveIfNotExists`. Duplicate detection keys only on `largePicture`, so a media item with no picture does not get matched to its existing row by the entity it belongs to. As a result, picture-less media for the same entity cannot be de-duplicated reliably.

Right now `saveIfNotExists` always builds a where clause of `eq("largePicture", this.largePicture)`. If it finds a row, it fetches the first match and takes that row's mediaId. When `largePicture` is null, that comparison doesn't express "no picture" in SQL, so it probably never matches. I'll keep the URL check whenever a URL is present. With no URL, I'll fall back to the owning entity. That means requiring `largePicture` to be null and matching both `entityType` and `entityTypeId`, so a picture-less media for an entity is reused instead of duplicated.

If there is no URL and the entity isn't identified either, there's nothing meaningful to match on. In that case I'll just call `save()` and return. The existing rule stays: a match only copies the mediaId and leaves the stored row untouched, and errors are still printed and swallowed. I'll update the doc comment to match. Tests should cover four cases: the URL match, a picture-less match by entity, a picture-less row for a different entity not matching, and the case where neither key is present, which always inserts.